The result screen's save-to-file flow is out of step with the advanced result screen. Its saving routine expects a plain platform AlertDialog, not the appcompat dialog the screens use. Saving as Word or PDF should behave identically on both screens.

Today ResultActivity.saveFile takes an android AlertDialog. It checks that the name in fileNameEditText is at least 5 characters, showing "Enter valid file name" otherwise, then writes a .docx or .pdf to Downloads. AdvancedSumResultActivity's saveFile now takes the appcompat dialog type androidx.appcompat.app.b_2. The new Word and PDF click listeners for ResultActivity also hold a b_2. So the dialog handed around this screen's save flow no longer matches what saveFile accepts. I could convert or cast at each call site, but changing the parameter to b_2 keeps both screens on one type.

The listeners take an int mode they ignore. I am adding a public defaultCode of 0, probably for call sites to pass, mirroring DEFAULT_FLAG in the advanced screen. Callers that build the name dialog and call saveFile still need a look so they pass the appcompat dialog. A test should cover both screens. Word should request code 1 and PDF code 2, and the chooser should close. A denial should toast "Permission denied", and a grant should open the name dialog. A short name should write nothing, toast, and close the dialog.